The names of two static hooks in LoginConfig don't say what they hold. The field named listenerList holds a single EventReporter, not a list. The field named accountInfo holds an AccountListener, not account data. Their getters and setter carry the same wrong names. Callers read as if they fetch the wrong kind of thing. The names should match the types so the login code is easier to follow and harder to misuse.

LoginConfig has a public static EventReporter named listenerList. LoginReporter reads it through getListenerList() and skips reporting when it is null. Next to it is a public static AccountListener named accountInfo, with setAccountInfo and getAccountInfo. LoginService2 uses that listener to dispatch login events and call onReady, and LoginImplModule installs a NoopLoginListener in two places. I'm renaming both fields and their accessors after their types: eventReporter with getEventReporter, and accountListener with setAccountListener and getAccountListener. I'm fixing the javadoc that points at the getter too. I'm not adding deprecated aliases, because that would keep the misleading names alive. Behavior stays the same, including null meaning "disabled" and "events dropped".

Every caller has to move at the same time, or the build breaks. That means LoginReporter.reportEvent, the two reads in LoginService2, and both setter calls in LoginImplModule. The fields are public, so anything that touches LoginConfig.listenerList or LoginConfig.accountInfo directly still needs a project-wide search. A test should pin down that a reporter or listener set through the new accessors is the one reporting or dispatch uses, and that null still silently turns them off.